EvaluationActivity still builds its request parameters and makes its analytics calls through classes and methods with unclear, meaningless names (an `ac` type filled via `a(...)`, and `b_2.a`/`b_2.b`). It should use the async HTTP client's request-parameter type and the Umeng analytics agent under their readable names, as the neighbouring activities are moving to. This matters for three reasons. The screen has to build against those libraries. Someone reading it should be able to tell which analytics call starts or ends a page. Loading and submitting an evaluation must keep sending exactly the same fields.

Today `loadEvaluation` creates a `com.a.a.a.ac` and calls `a(key, value)` for `mobileno`, `billno` and `type` 1. The submit path does the same and also adds `eval`, which joins the sincerity, payment and communication bar progress with commas. Both hand the object to `HttpUtil.request`. The lifecycle hooks are harder to read. `onResume` calls `b_2.a(pageName)` then `b_2.b(this)`, and `onPause` calls `b_2.b(pageName)` then `b_2.a(this)`. The same method name does different things depending on whether it gets a String or a Context. That is exactly why I want the readable API: `a(String)` is the page start, `b(Context)` is the resume, `b(String)` is the page end and `a(Context)` is the pause.

I map the parameter object to `com.loopj.android.http.RequestParams` and each `a` to `put`. I keep the keys, the int value 1 for `type`, and the `eval` string built the same way. The file already uses fully qualified names inline rather than imports, so I keep that style to limit churn, even though IntegrityActivity switches to an import. For analytics I call `MobclickAgent.onPageStart` then `onResume` in `onResume`, and `onPageEnd` then `onPause` in `onPause`. That keeps the existing order and the pairing on the same `pageName`; getting an overload backwards here would swap start and end silently.

`HttpUtil.request` must accept the new parameter type. It probably changes alongside this, since the other activities pass the same type to it and to `postWithSession`, but that still needs a look. The response handlers and `pageName` stay untouched. A test should pin down three things. Loading sends `mobileno`, `billno` and `type`=1. Submitting sends those plus `eval` as "4,5,3" for progress values 4, 5 and 3. Resume and pause fire page start/resume and page end/pause for the same page name.